Comments in the editor lock tests, such as those in ContinuousEditorTest, carry an internal tracking tag, "J29", that means nothing to a reader of the code. It should be dropped so the comments just describe the behaviour: a locked element ignores drags and tells the screen of its lock.

The class doc on ContinuousEditorTest and the comment above aLockedElementIgnoresDrags both mention "J29" next to the editor's lock. The label names no class, method or behaviour. Someone reading the test has to guess what it points to, and it will go stale once whatever it referred to is no longer tracked. The sentences already say what matters: locking is about BarEditor, and a locked element ignores drags and reports its lock to the screen.

The fix only removes the tag and keeps the wording. The test body and the touch events it dispatches stay the same, so no new test is needed and behaviour does not move. Other files probably carry the same tag in comments and need the same cleanup. I will search the project for "J29" and not assume these two spots are the only ones.